The session helpers are split between two classes, and the same "selected user" value is fetched under several different names: getSelectedUserObject, getSelectedUserJson and getSelectedUserParams, depending on the screen. Platform type and uid have the same problem. Callers should use one session utility with one name per value, so every request sends the selected user the same way and maintenance stays simple.

Right now this listener imports SessionUtils from app.session. The STP switch URL fills investorUid with SessionUtils.getSelectedUser and fills selectedUser with getSelectedUserObject. Other screens do the same job with getSelectedUserJson or getSelectedUserParams. They also use getPlatformType where getSelectedExchange is meant, and getUid where getInvestorUid is meant. I see no reason for these variants, since each call site only wants the selected user's value for a query string or a JSON field. So I'll point the import at the consolidated session.SessionUtils and call getSelectedUser for selectedUser. Adding yet another alias would keep the split going. The rest of the URL stays as it is: the missing separator between getHost and getPort, the fixed subType=SWO and the investmentType from the chosen option.

The same rename has to reach FatcaFragment, both CAS OTP coroutines, GoalListFragment, BankDetailFragment and DialogActionListener. Before relying on it, I still need to confirm that getSelectedUser returns the same text the older helpers returned. Otherwise the servers may get a differently formatted selectedUser. After the switch, investorUid and selectedUser here come from the same call, which deserves a second look. A test should build the STP URL for a known session and check that the selectedUser parameter equals getSelectedUser's output.